The program-based controller still works in terms of the old date types (CalendarDate, DateRange, DateTimeValue, IntervalPredicate). Meanwhile the queue-management model around it, QueueEvent and the QueueManager interface, now speaks Joda-Time. The controller no longer lines up with the interface it implements or with the events it builds.

I want this controller to take and use Joda-Time DateTime everywhere it handles dates, so the library builds and uses one date model throughout. Scheduling behaviour must not change: the start-hour correction, the overlap shifting and the "currently running" checks should all work as before.

The controller overrides several QueueManager methods, including addSimulatedQueueEvent, addSimulatedQueueEventsForEntitiesWithValidSchedulesOnDate and orderedStartTimesByDate, and today they take CalendarDate. The QueueManager interface now declares DateTime for these parameters, so the overrides no longer match. QueueEvent has the same problem: getOriginalScheduledStartDate, getOriginalScheduledEndDate and getLastStartDate return DateTime, so the local CalendarDate variables that receive them, and the DateRange built from them, no longer fit. The cause is the type move alone, not any scheduling logic.

In addSimulatedQueueEvent the code takes the start-of-day of the given date and adds the start minutes on the day before, the day itself and the day after. It reads the hour from each, uses the mode of the three and falls back to hour 3 if there is no mode. The controller time is then turned into a current date with withTime, and hour 3 is again the fallback on failure. I keep all of this as it is. startOfDay maps to withTimeAtStartOfDay, and plusDays, minusDays, plusMinutes, getHourOfDay, withHourOfDay and withTime carry over unchanged. The deleted-event overlap range becomes a Joda Interval held as a ReadableInterval. In lastQueueEventForProgram the "now" value only needs to be compared, so ReadableInstant is a narrow enough type. programCurrentlyRunning still compares the start date against the current controller date using dayOfMonth().get(), which Joda supports directly.

One alternative is to keep the old types internally and convert at the boundaries. The interface and QueueEvent already expose DateTime, though, so every call would need a conversion, and this file would carry two date models for no gain. Moving wholesale also matches what RBController already does for the same three-day estimate and overlap loop, so the two controllers stay parallel.

There are edge cases I need to watch. withTimeAtStartOfDay exists because midnight can be missing on a DST transition day. Adding minutes from that point can land an hour off, and that is exactly what the three-day mode guards against. Joda's Interval throws if the end is before the start. QueueEvent casts totalDuration to int, and a value beyond int range wraps, so an event with an odd duration could now fail when its Interval is built. That probably deserves a look. Joda intervals are half-open, so contains excludes the end instant. I still need to check whether the old range type treated the end the same way, because back-to-back events depend on it.

Other code has to agree with this. getControllerInfo().getDateAsDateTime() is used as a DateTime here, so I need to confirm it returns one. Callers of the changed public signatures, such as schedule calculation and any UI that passes a date into orderedStartTimesByDate, also need checking. Imports now come from org.joda.time, and the anonymous Predicate that captures finalControllerDate just takes the new type.

A test should pin down three things. First, the start hour chosen for a start-minutes value on normal days and on DST transition days. Second, that a simulated event overlapping a deleted event is moved to that event's end, and that a later overlap is checked against the moved start. Third, that programCurrentlyRunning returns false when the day or month differs from the controller date, and that lastQueueEventForProgram still returns the expected event.